The balance details screen, like several other activities, extends a base class named only `h` and sets up its toolbar through opaque calls such as `a(toolbar)`, `i().c(true)` and `i().a(...)`. This is hard to read, review or change safely. The screen should use the standard AppCompat activity and readable toolbar calls, with the same behaviour: up arrow shown, locale-appropriate arrow icon for Arabic versus other locales, and an empty title.

`BalanceDetailsActivity` currently extends `h`, imported from `b.b.k`, and in `onCreate` it passes the toolbar to `a(...)`, then calls `i().c(true)`, `i().a(drawable)` for the arrow and `i().a("")` for the title. The `i().a` overloads make it unclear which call sets the icon and which sets the title. Nothing is broken at runtime, but nobody can tell at a glance what the toolbar setup does. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and to say each step by name: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with `ic_arrow_forward_black` when `isArabic` and `ic_arrow_back_white` otherwise, and `setTitle("")`. The visible title still comes from `textview_activity_title`, so the action bar title stays empty.

I am keeping the calls in the same order and with the same arguments, because this is meant as a rename with no change in behaviour. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null at that point. `LoginActivity`, `DeliveryPriceActivity`, `ForgotPassActivity`, `BalanceDetailsUpdatedActivity` and `RegistrationActivity` follow the same pattern and get the same treatment. Some of them still import `b.u.t`, which I am leaving alone for now. Other callers of `h` still need a look. A test should open the screen in Arabic and in a non-Arabic locale and check that the up indicator is present with the right drawable and that the action bar title is empty.